The video screen's code is hard to follow because several names say the wrong thing. The hook the owning screen uses to hear about a "retry" tap on the error view is named as though it were about the back button, even though the fragment has separate, real back handling. The list adapter's recycled row view is called a dialog layout, and a few locals and fields in it and in its parent screen are similarly misleading. I want these names to match what they actually do, with no change in behaviour: retry must still reload both the videos and the tabs.

Right now, when the user taps retry on the error view in VideoFragment, the click handler calls loadVideos(true) and then, if a listener is set, calls backPressedListener.onBackPressed(). The field, the setter setBackPressedListener and the nested OnBackPressedListener interface all say "back pressed", but the comments around them already say the opposite: they describe a listener for retry. ResourceFragment registers it and answers by calling loadTabs(). Nothing about the back key is involved, and VideoFragment also has a real handleBackPress method. Anyone reading the owner's code would reasonably assume that loadTabs runs when the user presses back, which is wrong.

So the naming is the whole problem. I'll rename the interface, its method, the field and the setter so that they talk about retrying. The setter follows the usual setOnXListener form. I could keep the old names and just add comments, but the comments are already there and still lose against the identifiers. I could also drop the callback and have the fragment reach into its parent, but that would change how the two are coupled. A plain rename keeps the same null check, the same order (videos first, then the owner) and the same single registration.

Because the interface and setter are public, every caller has to change at the same time. ResourceFragment is the one I know about. I still need to search the project for any other use of setBackPressedListener or OnBackPressedListener before I rename them, so that nothing is left pointing at the old names.

While I'm in this file I'll fix the other misleading names. In the adapter's getView, the recycled view parameter is called dialogLayout. It is the standard convertView, inflated from R.layout.e8 or R.layout.e7 depending on the view type, and it carries the ViewHolder as its tag. The local limitSize is a random value from nextInt(300) + 300, so it falls between 300 and 599. It is passed to AdGridAdapter, and I'd rather call it something that admits it is a random value than imply a size limit. I'll still check how AdGridAdapter uses that argument so the new name is no less accurate. The accelerometer local in onResume drops its misleading m prefix, since it is a local and not a field.

In ResourceFragment the same kind of cleanup applies. The field recommendFragment holds an InformationFragment, so it should be named after that. The page-change callbacks get their conventional parameter names. And videoFragment.newInstance(args) is a static call made through a field that is null at that moment. It works, but it reads as if it would throw, so I'll call it on the class instead.

None of this should change behaviour, so what a test needs to pin down is what already happens. Tapping retry calls loadVideos(true) and then invokes the registered callback exactly once, which in ResourceFragment reloads the tabs. With no callback registered, retry must not crash. Pressing back must not trigger a tab reload. The list should still inflate the right layout for each view type and reuse holders for recycled rows.